The plugins that compute a total of yem_qty each keep a throwaway local named `where` that holds only a copy of the data set. The name suggests a filter that doesn't exist. That misleads readers of the summing code, so the unused intermediate should go, uniformly across all these plugins.

In AtexecutLowNeed, the queried rows go through select, and then data.copy() is assigned to a local called `where`. That local is used exactly once, as the input to groupBy().sum("yem_qty").finish() for the grand total. Nothing filters through it. The name reads like a WHERE clause, which is confusing next to the comments about rows matching or not. I'll fold the copy directly into the expression: data.copy().groupBy()... I keep the copy rather than grouping `data` itself. A comment in LowUnexecuPonNeed says the copy leaves data free for later use, and dropping it could change how the original data set is consumed afterwards.

The same pattern appears in PersonnelDetailDynamic, LowUnexecuPonNeed, IsfinishLowNeed, LowHomePur, LowExecuPonNeed and LowHomeNeed, so I'll change them together. Behaviour should stay identical, including the empty-result case where sum stays BigDecimal.ZERO. A test would check that the computed total and the zero-row fallback are unchanged.